The medication screen has two problems. When excipients are added or one is removed, the excipient tag list does not redraw to match. And when the fragment's view is torn down or its state is saved, not everything comes back correctly. The record being edited overwrites the other-bean entry, the image URL and the "from" value are lost or stored under the wrong key, and nothing goes into the saved-instance-state bundle. Excipient edits should appear immediately, and the full screen state should survive view recreation and process death.

Right now, when the excipient list changes, the code refreshes the wrong adapter. After `fuList` is filled, and after an entry is dropped from `extraItems`, it calls `powderUsageAdapter.notifyDataChanged()`. The tags for those items are probably drawn by `fuTagAdapter`, so the powder-usage view redraws and the excipient tags stay stale. In the removal path the nearby comment relies on the adapter being refreshed so each rebuilt tag gets its current index. With the wrong adapter refreshed, tag positions can fall out of step with `extraItems`, and the next delete may remove the wrong entry. The fix is to refresh `fuTagAdapter` in both places.

The state-saving path has several faults. `saveArguments()` always writes into `getArguments()`, including when it is called from `onSaveInstanceState`. The `outState` bundle the system hands us is therefore never written, and unless the arguments are restored some other way, state is lost after process death. Inside the method, `editRecord` is put under "editOtherBean", which silently overwrites `editOtherBean`. The image URL is stored as "imagesBeanUrl", but parseArguments reads it back as "imagesurl". `from` is never saved, although `parseArguments` probably reads it.

I want one writer that takes the target bundle as a parameter. `onDestroyView` passes `getArguments()`, and `onSaveInstanceState` passes `outState`. That avoids two near-identical methods and keeps the key names in one place. The null check stays because the arguments can be null when the fragment was created without any. `outState` is annotated `@NonNull`, so that path always writes. I will fix the keys so that `editRecord` goes under "editRecordBean", the URL under "imagesurl", and `from` is added. I still need to check that `parseArguments` really reads exactly these keys, including "sTypefrom" with its odd casing. I also need to check that something reads `savedInstanceState` on recreation, because otherwise the `outState` data is written but never used. The serialized beans must be `Serializable`, or `putSerializable` will not compile for them.

Tests should cover three things. Adding excipients, and deleting the middle one of several, should update the excipient tags and leave later tags pointing at the right indices. When the list becomes empty, the label should read "添加辅料". A save-and-restore round trip through a fresh `Bundle` should return `editOtherBean` and `editRecord` as separate values. It should also preserve `from`, `userId`, `visitId`, `type`, `imagesBeanUrl`, `archiveBean` and `editMode`. Calling `onDestroyView` on a fragment with no arguments should not throw.